The push channel's message handler decides for itself whether a push is a doorbell ring and opens the call screen directly. That ties the generic push code to the app's video-call feature, and it means pushed messages and messages arriving over the persistent link are handled in two separate places. Pushed messages should instead reach the app's own message handling, which decides what a ring does. Tapping a notification should still open the push page, and other messages should still show a notification. A device-side cancellation should be able to close a call screen that is already open.

Today `BasePushMessage.handle` parses `extraMap` into a `PushEventBean` using fastjson. If `VideoChatRequestDistribution.canLaunchVideoChat` accepts the bean, the handler calls `launch` straight away and skips everything else. Otherwise it either opens the push page with `launchTargetActivity` (for `ACTION_OPENED` or `directlyLaunchActivity`) or posts a notification. So the push layer knows about `PushEventBean`, the "tumble" tag and the call dispatcher. Any other source of ring messages, such as the persistent link, would need to repeat that logic.

I want the push code to hand every incoming message off and stop interpreting it. For `ACTION_MESSAGE`, I'll send a broadcast on a new `ACTION_RECEIVE` action, scoped to our own package with `setPackage`, that carries `extraMap` under `EXTRA_MAP`. In the video-call module, `VideoChatRingReceiver` listens for that action, parses the bean and launches the call. It also closes an open call when the event extra says the ring was cancelled. I'm choosing a package-scoped broadcast over a callback interface that the app would register. A callback would only work while some code had set it up. A receiver declared in the manifest can be woken by both the push path and the link path. `setPackage` also keeps the broadcast explicit, which such receivers need on newer Android versions. A local broadcast would not reach a receiver declared in the manifest. The `TextUtils`, `JSON`, `PushEventBean` and dispatcher imports and the `parse` helper then go away.

Some edge cases. I only broadcast for `ACTION_MESSAGE`, so a tapped notification no longer tries to launch a call; it just opens the push page. A null `extraMap` is still broadcast, and the receiver returns early when it finds no map. The branch choosing between the push page and a notification now runs for every message, including rings, so whether a ring should also post a notification needs a look. The key the receiver reads must match this class's `EXTRA_MAP` value, and the receiver must be declared in the manifest for the new action. Both still need checking.

A test should pin down the following. `ACTION_MESSAGE` produces exactly one broadcast with action `com.brirolin.push.action.RECEIVE`, our package name and the original `extraMap`. `ACTION_OPENED` produces no broadcast. The push-page and notification branches behave as before for both actions. On the receiver side, tests should cover a launchable ring, a non-ring payload, malformed JSON and the cancellation event.